Our particles and renderers write the full-bright packed light value as raw literals, sometimes 0xF000F0 and sometimes 15728880. That hides what the number means and makes a consistent glow hard to check. Every full-bright use should read the same, named way, with no visual change.

PurpleSparkleParticle overrides getLightColor to return the literal 0xF000F0, so the sparkle ignores world light and always glows. Other particle classes do the same, in some cases behind a condition, as with the fullBright flag in AaaStationaryParticle. Some entity and block renderers pass 15728880 or 0x00F000F0 for the same packed value. A reader has to know that these are all one constant. The value itself is correct, so the only problem is readability and drift between spellings.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. I will import it and return it, rather than add a project-level constant that would copy vanilla. The numbers are identical, so nothing renders differently and the render type stays as it is. I will sweep every particle and renderer that uses a literal and probably grep for both the hex and decimal forms. There is not much to test beyond a compile and a look in a dark area to confirm the sparkle still glows.